The alpha page transformer for the ViewPager has no visible effect. Every page stays fully opaque while swiping, because the minimum alpha is effectively 1.0. Side pages should fade toward a partial transparency so the transition actually shows the intended fade.

Right now `mMinAlpha` is initialised to 1.0f, even though the class declares `DEFAULT_MIN_ALPHA` as 0.5f and never uses it for that purpose. Pages beyond the visible range get `setAlpha(mMinAlpha)`. Pages with position in [-1, 0) get `mMinAlpha + (1 - mMinAlpha) * (position + 1)`. With a minimum of 1.0, both work out to exactly 1, so the transformer does nothing. The existing comment even admits that everything stays opaque at 1.0.

The simplest fix is to initialise the field from `DEFAULT_MIN_ALPHA`, not to hard-code 0.5f a second time, so the constant stays the single source. At 0.5, a page at position -0.5 comes out at 0.75, and a page at -1 comes out at 0.5, so it blends into the off-screen value without a jump. I also need to update the comment to match.

The positive-position branch probably uses a mirrored formula, but it still needs a look to make sure it fades symmetrically. A test should set positions of -2, -1, -0.5, 0, and 0.5 on a page and assert the resulting alpha values. I should also check whether any callers or setters expect the old 1.0 default.